The upgrade receiver that runs after an app update does not compile, because it calls a method on a notification manager lookup that Kotlin types as possibly null. The build needs to succeed so the update-time cleanup runs: contact-sync defaults set, and a vibrating VoIP call channel dropped.

In the upgrade receiver I look up `NotificationManager` through `getSystemService(NotificationManager::class.java)`. Kotlin types that result as nullable, so calling `getNotificationChannel` on it directly fails to compile. The rest of the block is fine as it stands. It deletes the old sound channel, reads "evrizo_app_voip_calls_notifications", and deletes that channel only when it exists and `shouldVibrate()` is true, because vibration cannot be changed after a channel is created.

I could use a safe call here, but then a missing manager would quietly act like a missing channel and skip the deletion. I'd rather it fail loudly, so I use `!!`, the same way the notifier's `notificationManager` getter does. A channel that is missing, or that does not vibrate, must still be kept. The test should send `MY_PACKAGE_REPLACED` after creating a vibrating call channel. It should then assert three things: the channel is gone, favourite sync carries over from the old setting, and the stored app version is updated.